In the salesman proof application screen, the local variable that holds the formatted calendar-year period text is named just `string`. That says nothing about its content and is easy to confuse with the type. It should have a descriptive name so the setup code reads clearly, with no change in behaviour.

In ApplySalemanProofActivity, the setup code formats R.string.duringcal with DataUtil.getCurrentYearReduce() and the literal "/01/01~12/31)". It stores the result in a local named `string`, then passes it through Html.fromHtml into yearTv. The comment above already explains that this text describes a full calendar year, but the variable name hides that. A reader scanning the method sees `string` and has to trace it back to learn what it is.

I'll rename it to `periodText`, which matches the comment. I'll keep the format call, its arguments and the Html.fromHtml use exactly as they are, so the displayed text cannot change. I could also inline the expression into setText, but that would make a long line even longer and lose the self-describing name. The local is used only once, right below, so nothing else in the file needs updating. No test is really needed. At most, a check that yearTv still shows the same formatted period would confirm nothing changed.